The crash-sync task logs through the SDK logger's `log` method directly, with named and defaulted arguments. Other background tasks are moving to one shared static logging entry point that takes the logger plus explicit arguments. Crash sync should use that same entry point so logging is uniform across these tasks. The start, "nothing pending", upload-failure, finished and error messages must stay at the same levels and keep the throwable.

Today the crash-sync branch of `ActionWrapper` logs five `CrashSyncLogMessage` cases. Code 0 fires on entry. Code 2 fires when `getPendingCrashes()` comes back empty, and code 3 when `uploadCrashes` returns false; both return from inside the `synchronized(handler)` block. Code 1 fires after the `if` block, still inside `synchronized(handler)`, and only when crash sync is disabled, since the loop leaves only by returning or throwing. Code 4 fires from the catch with the throwable at level 1. Every call except the error one goes through `logger.log(message = ...)` and relies on the defaults for level, throwable and the third argument. The push-processing runnable is switching the same kind of calls to a static `SdkLogger.log(logger, level, throwable, extra, message, mask)` form. I want this branch to match, through the equivalent static helper used here (`LogHelper`, which I still need to check exists with that signature).

In the new form the last integer appears to be a bitmask of which leading parameters take their defaults. The normal messages pass 0, null, null with mask 7, so level, throwable and the third argument all default, as before. The error path passes 1 and the throwable with mask 4, so only the third argument defaults. That keeps the error at level 1 with the throwable attached. I am only rewriting call sites, not touching the sync loop, the deletes or the attachment clearing. A test should drive each exit path: disabled, empty queue, failed upload, a full drain, and an exception thrown mid-loop. It should check that the same message code reaches the logger with the same level, and with the throwable only on the error path.